In the loop that collects keys whose value equals `winnerMoney`, the loop variable is named `hashmap` even though it holds a single map entry. The name misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

The code walks the `entrySet()` of `map` with a raw `Iterator`. It casts each element to `Map.Entry` and stores it in a local called `hashmap`. It then compares the cast `getValue()` to `winnerMoney` and adds the cast `getKey()` to `arrayList`. Calling an entry `hashmap` suggests a whole map, so a reader can easily misread the lookups that follow. I'll rename the local to `entry` in its declaration and its two uses. The casts, the comparison and the add stay exactly as they are.

I could also switch to a typed for-each over `Map.Entry<Integer, Integer>`. That depends on how `map` is declared, and it would not change how the value comparison compiles. I'm keeping this a pure rename. Whether `winnerMoney` is a primitive `int` needs its own look, because that decides how the `==` behaves. The name is local to the loop body, so nothing else needs to change. No test is needed beyond checking that this path still builds the same `arrayList`.